Several Robolectric test classes each carry their own identical private helper that builds an activity from an intent, runs it through setup, settles it with Host, and returns it. The duplication is easy to let drift. Tests should share one common way of starting activities so they all behave the same.

Right now AboutAndLicenceTest, SelectCalendarsTest and PreferencesTest each declare a private static generic start(Class, Intent). It calls Robolectric.buildActivity(cls, intent).setup().get(), passes the result to Host.settle, and returns the activity. The bodies are copies of each other, and probably other test files hold the same copy. Since every test already relies on the Host stub for providers, seeding and permissions, the natural home for the launcher is Host too, next to settle. I prefer that to a shared base test class because these tests already call Host statically. A static import of Host.start lets each call site stay unchanged.

In each test I delete the private helper and the now-unused Robolectric import, and add the static import. Intent and Activity may still be used elsewhere in these files, so I leave those imports alone and check each one. Host.start has to keep the exact order of setup then settle and keep the throws Exception signature, so behavior matches. The existing tests, such as PreferencesTest's setup that opens Preferences from the intent of the next activity started for result, should pass without any change.